The ad banner dialog, and the sibling list dialog, pass bare numbers to Android APIs: a zero for a transparent window background and an 8 for the API-level check before enabling WebView plugins. Readers have to guess what these mean. Use the platform's named constants instead, without changing behaviour.

In ABannerDialog the window background is set with new ColorDrawable(0) and needs a trailing comment to explain that it means transparent. The WebView setup enables plugins only when SDK_INT is at least 8, which hides that this is the Froyo cutoff. The fix is to use the framework's own names: Color.TRANSPARENT for the colour and Build.VERSION_CODES.FROYO for the version. Both equal the literals they replace, so the comparison stays the same and runtime behaviour does not change. I prefer this to defining local constants, because the platform names are what Android developers already recognise.

The file probably needs an import for android.graphics.Color, and I still have to confirm it is present. AliceADDialog has the same problem with setChoiceMode(1), so I am changing it to ListView.CHOICE_MODE_SINGLE at the same time. A test only needs to confirm that the dialog still shows a transparent, fullscreen window and that plugins are still enabled on Froyo and later.